The launcher view base hands its work to the workspace and hotseat under method names that no longer match what those classes offer, so it does not line up with the current API. Worse, the two hotseat paths are crossed: setting the hotseat's apps tries to remove them, and filtering the hotseat by package tries to bind items. The hotseat should show exactly the apps it is given, and a filter should take matching apps out. Workspace shortcut adds, item binding, widget bind results and free-area searches should reach their proper workspace operations.

Right now `LauncherViewBase` forwards to `workspace.addShortcut`, `workspace.bindWorkspaceItems`, `workspace.onWidgetBindResult` and `workspace.findFreeCellSpan`. Judging by the names the workspace side uses now, these are probably `addApplicationShortcut`, `addItems`, `completeAddAppWidget` and `findNearestVacantArea`. The other files are already moving engine and launcher names around, so this class probably has to follow.

The hotseat delegation is a real logic slip, not only a naming problem. `filterHotseat` calls `hotseat.bindItems(packageNames, appInfos, matchPackageNamesOnly)`. `setHotseatApps` calls `hotseat.removeItems(apps)`. The fix is to swap them: filtering goes through `removeItems` with the three arguments, and setting goes through `bindItems(apps)`. The comment in `filterHotseat` names the delegate method, so it has to name `removeItems` too or it will mislead. I am keeping each call's argument list and the surrounding guards unchanged on purpose. The `hotseat != null` checks still make both paths a silent no-op when a layout has no hotseat. The `container == -100L` checks still confine the widget bind result and the vacant-area search to the workspace. The search path still returns null when it never looks, and callers must keep handling that. I am not adding a hotseat branch or changing the contract here. The aim is to point the existing calls at the right operations.

Before I finish, I still need to confirm that the workspace and hotseat classes really expose these signatures with the same parameter order, especially the cell, touch and span arrays in the vacant-area search. A test should check three things. First, after `setHotseatApps`, the given apps are present in the hotseat. Second, `filterHotseat` removes entries that match the package names, with `matchPackageNamesOnly` passed through unchanged. Third, neither call throws when the hotseat is null.